On the booking confirmation page, an unpaid booking at a hotel that takes no part payment should show a plain pay-now row that opens the payment options sheet. Right now the backend can send this widget, but the app does not recognise its type, so the row never appears and the guest cannot pay from the page.

WidgetConfigTypeRegistry maps each backend widget type string to a config class. It already maps "booking_payment" to BookingPaymentWidgetConfig and "booking_info" to BookingInfoConfig, among others. A widget whose type string is missing from that map probably cannot be turned into a typed config at all. So the plain pay-now widget has to be registered there under "booking_payment_plain", pointing at its own BookingPaymentPlainConfig class. I am giving it its own class instead of reusing BookingPaymentWidgetConfig because the confirmation activity picks the plugin wiring by the config's type. The plain row talks to the host through its own callbacks, setView and getNavigationLiveData. Those are not the setHost and getPaymentNavigationData used by the partial-aware widget.

Besides the registry entry, the config class and its plugin need to exist. BookingConfirmationActivity needs a branch that sets itself as the view and routes the plugin's navigation data into openPayment. Its doc comment should list 192 next to 191 and 291. The stub data needs a third booking for the list test, and the unpaid card's position in the list moves. The new test should open that booking from "My bookings", tap the plain row, and check that the payment options sheet appears.